AccountPaymentEntity checks its arguments and compares its fields through calls like vd.h0_2.t and vd.h0_2.g, and their meaning is unclear. It should use standard Java null checks and equality instead, so the class is readable without knowing those helpers. It should keep the same behaviour.

Right now the constructor of AccountPaymentEntity passes id and accountPayment, each with a label, to vd.h0_2.t, and equals compares id, expiredAt and accountPayment with vd.h0_2.g. From how they are used, t is probably a non-null argument check and g a null-tolerant equality test. Nothing about these names says so. I'll use java.util.Objects.requireNonNull with the same "id" and "accountPayment" messages, and java.util.Objects.equals for each field. That matches the sibling entities, SpecificBannerEntity and JqexLevelEntity, which are getting the same treatment.

One difference is possible: requireNonNull throws NullPointerException, and the old helper may have thrown another type. Any callers that catch it still need a look. expiredAt stays unchecked and may be null, which Objects.equals handles. The hashCode of this class should still mix the same three fields, so I should check it. A test should confirm a null id or accountPayment is rejected, that equal fields with a null expiredAt compare equal, and that a difference in any one field makes equals false.